The car payment input view no longer compiles now that the shared view helpers and models it uses have moved to Kotlin-style APIs. Its pre-fill of the billing fields and its shadow drawing around the popup still use the old call forms. It should build again and behave as before: saved billing details fill the form, and the popup keeps its #cccccc shadow.

Today `setDataToView` copies each non-empty field of the `AdCase` into the form by assigning a String to `.text` on `etBillingTo`, `etCompany`, `etPhone`, `etEmail`, `etAddress`, `etCity` and `etPostalCode`. These are probably EditText-like views, whose Kotlin `text` property is an `Editable`, so that assignment only worked through the old Java-facing setter. Calling `setText(...)` on each field is the direct fix. Wrapping the values in an Editable would work too but adds nothing. The rest of the method stays as it is: only non-empty values overwrite a field, the phone keeps digits only, and an unknown province still leaves `tvProvince`'s current text in place.

The second break is the popup shadow. `drawShadow` now takes its color as `shadowColor`, the same name other callers are moving to in place of `color`. This call passed `parentColor`, which probably no longer exists. Renaming the argument keeps #cccccc as the intended gray, but I still need to check in the `drawShadow` extension that `shadowColor` does the job `parentColor` used to do, so the popup doesn't end up with a different look. A test should pin down that `setDataToView` fills non-empty fields, strips non-digits from the phone, and leaves fields untouched when the case value is empty.